Screens built on the shared activity base, such as the booking, payment and inbox lists, give no title bar and no up arrow to go back. Users can leave them only with the system back button. These screens should show the layout's toolbar with a working back arrow.

The abstract AppActivity2 base currently sets up the view model and lifecycle hooks like onStartLaunch. It does nothing with an action bar, so any subclass whose layout has a toolbar leaves it unused. The new list screens (bookings, inbox, payment methods) need a visible bar with an up arrow. I could wire this in each activity, but putting one setupToolbar method in the base lets subclasses opt in with a single call. I also override onSupportNavigateUp in the base to call onBackPressed, so the arrow behaves the same as the back button and closes the activity.

The method looks up R.id.toolbar, makes it VISIBLE (layouts probably hide it by default), and installs it as the support action bar. Because the view is looked up by id, a caller whose layout has no toolbar gets a null pointer. Only activities whose layouts really include it should call setupToolbar, and that still needs checking. The theme must also not supply its own action bar, or setSupportActionBar will fail. A test should check that after setupToolbar the toolbar is visible and home-as-up is on, and that tapping up finishes the activity.